The index options panel's callbacks use parameter names like paramTypedProperty and paramIndexDefinition. These say only the type and nothing about what the argument is, so the sync logic is harder to read and review than it should be. I want clear, meaningful parameter names, with behavior left exactly as it is, in line with the naming cleanup across the UI code.

IndexOptionsPanel2 has three overrides. onSourceChanged takes a TypedProperty2 and does nothing. onItemChanged copies an IndexDefinition into the panel: uniqueOption is set to whether objectId equals 1, and typeOption is set to functionText. onItemRemoved writes back the other way. objectId becomes 1 only when uniqueOption's value is non-null and equals Boolean.TRUE, otherwise 0, and functionText is set from typeOption cast to String. The only problem is readability. The parameter names just repeat the type, so a reader has to keep translating "paramIndexDefinition" into "the index being edited".

I'm renaming the IndexDefinition parameter to index and the TypedProperty2 parameter to property. I'm not touching the body, the casts or the comments about the 0/1 encoding. These are parameter names on overrides, so no caller and no superclass signature is affected. The null and false cases in onItemRemoved must still write 0. A quick round-trip check is enough to pin that down: objectId 1 maps to unique and back to 1, and a null or false unique value writes 0.